Modifier parameters and locals across the UI code are typed with the opaque name gp5, which says nothing about what the type is. ListPanelLambda's style field and constructor should use the readable modifier type name, matching the other UI files, so the code is easier to follow.

ListPanelLambda stores a style field of type gp5 and takes it as a constructor parameter. The same type appears throughout the composable code, including HeaderBarKt, WatchingViews and GuideTimelineKt, as the modifier argument and the result of calls like ld7.x, x58.b and u94.k. Those files are moving to the clearer name Combinable. If this class keeps gp5, it no longer matches the constructor callers or the code that reads style. So I give both the field and the constructor parameter the Combinable type. The other constructor arguments, their order and the assignments stay untouched.

This is purely a type-name change, so behaviour is unchanged. The main risk is a leftover gp5 reference somewhere, which would mean a mismatched or missing type. Call sites that construct ListPanelLambda and any reader of style still need a look to confirm they are consistent. Beyond compiling cleanly there is little to test. A UI test that builds the list panel with a style modifier and renders it is probably enough to pin down that nothing shifts.